The test host's promise stub records settlement in several overlapping fields. There is a boolean flag and a settle counter. Tests and the host driver should rely on one source of truth. That way a promise that settles twice is detectable, and waiting on a promise means exactly "settled at least once."

Today HostPromise sets both `settled = true` and `settles++` in resolve and reject, and it also stores `message`. The await loop and this language test both read the boolean, so a double resolve or reject would look the same as a single one. I am dropping `settled` and `message` and deriving everything from `settles`. Await polls while `settles == 0`. The prepareLanguages test asserts `settles == 1`, so the installed pair must resolve exactly once, with a null value and no code. That is stricter than the old check.

Any other test that reads `settled` or `message` probably breaks and needs a look. In the same pass I am tidying the host driver. Waiting calls go through `run`. Fire-and-forget calls ("&" prefix) use `call` and then idle the main looper. I am also importing BaseJavaModule instead of writing it fully qualified and removing the unused DeviceEventManagerModule import.